The splash routing and terms-detail branches of the shared ActivityAction lambda are hard to follow. Their locals are called num, num2, string, string2 through string5, so nothing says which integer is the splash route and which is the terms page. Nor does anything say which string becomes the dialog message or the primary or secondary button text, or which title goes on the privacy or terms screen. I want these names to state their roles, with behaviour left exactly as it is, so that later work on these flows, and on the argument order passed to DialogHelper.show, is less error-prone.

Case 7 of the invoke switch casts obj to an Integer and arg to SplashViewActivity. When the value is 3 it reads three strings and passes them to DialogHelper.show with a ButtonCallback built as ButtonCallback(26, activity) and a flag value of 1672. When the value is 2 it starts TermsAgreeActivity and finishes. The default case casts obj to an Integer and arg to TermsDetailActivity. If the value is null or not 1, it sets the app bar title from string resource 2131821301 and posts to the privacy URL. Otherwise it sets the title from 2131821302 and takes the other branch. All of this is readable only by tracing the numbers, because the locals carry generic names.

The real trap is the argument order. The code reads string2 before string3 but passes string3 ahead of string2 to DialogHelper.show. Someone tidying up could easily "fix" that order and swap the dialog buttons. I'll name the values by where they land: message for the first text passed, secondaryText for the one passed second, and primaryText for the last. The call keeps its exact order, and the names now explain it instead of hiding it. The primary/secondary labels are my reading of the order; I'll confirm them against DialogHelper.show's parameters. The integers become route and termsPage, and the titles become privacyTitle and termsTitle, after the URL each branch posts to.

I am keeping this to local renames. I could restructure the nested ifs, pull the case bodies into methods, or name the resource ids and the 1672 and 26 literals. But the null checks and the == 3 and == 2 comparisons carry exact semantics: a null route falls through to the final else, and a null termsPage takes the privacy branch. A rename preserves every condition verbatim. Adding constants would mean naming things whose meaning I haven't confirmed, so the literals stay.

Edge cases are only about keeping the operations the same. Both Intrinsics.checkNotNull calls stay, on layoutInflater and on message, and the null handling of route and termsPage is unchanged. The casts and the return of result stay where they are. The companion handler in MainActivityEventHandler gets the same treatment: its invoke parameter becomes arg, and the case-4 comment is updated from o and p to first and second, matching Pair's getFirst and getSecond. Both files should read the same way.

Since behaviour is meant to be identical, tests should pin down current outputs rather than new ones. Route 3 should show the dialog with the message and the two button texts in the same positions as before. Route 2 should open TermsAgreeActivity and finish. termsPage 1, null, and some other value should each set the expected title and post to the expected endpoint. A button-order assertion on the dialog is the most useful one, because that is the ordering the renames are meant to make visible.